Two red packet test classes, RedManagerTest and NewUserRedPacketFlowTest, each hand-write the same IRedCallback that only records end statuses into a plain mutable list. I want one shared test callback, so both stay in step and the recorded statuses can be read while a test is waiting.

Today each test class builds an anonymous IRedCallback. Every method is empty except onEnd, which appends the EndStatus to a private mutableListOf. The two copies are identical, so any change to the callback interface has to be made twice. The tests also poll with TestHost.waitUntil, so onEnd probably fires on a different thread from the one reading the list. A plain ArrayList is a poor fit for that.

I'll put a small recorder class next to TestHost in the shared test helper file. It keeps statuses in a CopyOnWriteArrayList, which tolerates concurrent appends and reads. I still need to check that this file imports that class. Each test then holds one recorder as its callback. A getter named ends keeps existing assertions unchanged. The DialogType and IRedCallback imports in the flow test become unused and should go. The tests should still see the same end statuses as before.